Our request interceptor has three problems. Its remote log line for each request dumps the full parameter list and every request header, which is far more than we want shipped to the log backend. When it turns a failed HTTP response into a synthetic 200 JSON body, the original body is never closed. It also builds the "em" field by raw string pasting, so messages that contain quotes or backslashes produce invalid JSON. We want only the path logged, the failed body released, and well-formed JSON every time.

Right now `intercept` calls `reportLog("key_net_data_record", "->", ...)` with `replacePath` plus the joined `list` of params and the whole `headerMap`. That puts headers and request parameters in every remote log entry, and I only need the path there, so I'll trim the message to `replacePath`. The headerMap loop above it may be useless after this, but I'll leave it alone for now and check later whether anything else reads it. In the `!response.isSuccessful` branch I copy the media type, build a new body and hand back `newResponse` from `response.newBuilder()`. The original body is never closed, so the connection isn't released. I'll close it once I've read `contentType()` and before building the replacement.

The "em" value is written as `\"${response.message()}\"`, and the exception path does the same with `$errorBody`. A message or error body that contains a quote, backslash or newline breaks the JSON, and the business layer then can't parse `ec`. `JSONObject.quote` already escapes correctly and adds the surrounding quotes, so I'll use it in both places rather than write my own escaper. The import needs checking. A test should send a failure message and an exception message that contain quotes, backslashes and newlines, and confirm the result parses with "em" unchanged.